The language-detection and hiding code for categories, along with several nearby classes, reaches helpers through short, unclear names such as W1.h.e, d2.i_2, K1.d_2, L1.v_2.b0 and t_2.d. A reader cannot tell what a call does without tracing it first. Comments even explain behaviour in terms of those names. The wanted outcome is that each of these calls uses the well-known standard-library function or type it stands for, so the code reads plainly. Detection results, hidden counts, stored preferences and filtering must behave exactly as they do now.

Today the language-detection class works through helpers I can only identify from how they are used. K1.d_2 is built from two values and read back through fields d and m, so it is probably a pair. d2.i_2 is constructed from a pattern string. Its static a returns one match whose a() yields groups, and b feeds an iterator wrapper c2.c_2 whose items expose a.group(). W1.h.e takes a value and a parameter name, and W1.h.d takes a value and an expression label, so these are null checks. The set helpers follow the same pattern. L1.v_2.b0 and c0 behave like set minus and plus, d0 builds a set, t_2.d is an empty set, L1.u_2.T sizes a map and V copies pairs into it. L1.i_2.N builds a list, O raises on count overflow, and d2.k_2.y0 and Y trim and test containment.

None of this is wrong in behaviour, but it makes the class hard to maintain. The comments even have to say "passed to L1.u_2.V" or "through L1.v_2.b0" because the name alone says nothing. I want each call replaced by its recognizable equivalent: Pair, Regex with find and findAll, MatchResult, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, SetsKt.minus, plus and setOf, MapsKt.mapCapacity and putAll, CollectionsKt.listOf and throwCountOverflow, and StringsKt.trim and contains. I'll rewrite the comments that named the old helpers so they name the new calls.

I could have gone further and turned everything into idiomatic Java, for example String.trim, java.util.regex.Pattern, or plain HashSet arithmetic. I'm deliberately not doing that. Java's trim and the Kotlin trim probably differ in what counts as whitespace, and the point is to leave detect's output untouched. Keeping the same library calls and the same call structure means only the names change. Where the equivalent is trivial and has no semantic risk, a plain Java call is fine. The empty-set default becomes Collections.emptySet(), which is only a fallback that gets copied into a new HashSet. The per-group merge in visible becomes all.addAll(it2). I have to keep the direction right there: the group is appended to all, in the order of the filtered categories.

There are edge cases to watch in detect. prefixRx is anchored with ^, so find from index 0 keeps the current meaning. Group 1 is still the captured code, and a capture with no alias still falls through to the word scan. The token from MatchResult.getValue is the whole match, the same as group(). I keep the "group(...)" label on its null check. The Arabic keyword loop still uses case-sensitive contains against the original, non-uppercased title, and the list order still decides which entry wins. In hiddenCount, the overflow guard still fires only when the incremented count goes negative.

The same renaming has to run through the rest of the project so nothing still refers to the old helpers. Xtream needs trim, contains, startsWith, split and toMap. SeriesPlay needs its return type as Pair<Integer, Integer>, plus isBlank, checkNotNull, areEqual and throwIndexOverflow. Loading only needs its null checks. Other callers of these methods, especially callers of SeriesPlay.last, still need a look, because they probably read the old pair fields.

A test should pin down detect. "|FR| SPORT" and "SPORT FRANCE HD" should both give FR. Short tokens like HD, TV or IT should not pick a language, while UK and USA still should. An Arabic-keyword title should resolve through arWords, and uppercasing should stay correct under a Turkish default locale. The other behaviours to pin are that name("XX") returns "XX", that the first noteLanguages call only records codes, that hiddenCount counts both hidden languages and hidden categories, and that visible keeps category order.